The container's helper for named trace steps (begin/end pairs, instants and marks) is called PerfTrace2. The "2" suffix is unclear and suggests an older version exists alongside it. Rename the class to a clear name, and keep every data-prefetch caller compiling and tracing exactly as it does now.

In com.meituan.msc.common.utils, the helper class PerfTrace2 is a thin wrapper that forwards to PerfTracer, for example begin calls PerfTracer.beginSpan. The data-prefetch code calls it in many places: DataPrefetchModule, DataPrefetchRequester, LocationValueProvider, and here in DataPrefetchManager, where the background runnable marks "onPrefetchData" plus the config URL. I'm renaming the class to PerfTrace, so every import and call site has to follow. In this file that means the import and the single mark call.

I'm doing a plain rename and not collapsing the callers onto PerfTracer.getPrimaryTracer() directly. The wrapper keeps the short static calls, and its name-based begin/end pairing is used on purpose alongside the primary-tracer spans. The trace names must stay byte-for-byte identical, including the URL suffix, so existing trace analysis keeps matching. I still need to search the whole project for any other remaining PerfTrace2 references. A build that compiles is the main check. A test could confirm that the mark named "onPrefetchData" plus the config URL still shows up in the trace.